Sound playback in the game code passes bare numeric indices to S.play, such as S.play(1) in the submarine enemy's death handler. Nobody can tell which sound a call plays, and a reordered sound table would silently break things. Calls should name the sound they mean.

In the submarine EnemyBehavior death path, after clearing root and playing the "die" animation, the code calls S.play(1). It then delays removal of the actor by the die animation's duration. The literal 1 says nothing about which sound plays. Across the game modes the same pattern shows up: 38 for shooting, 32 for revive, 36 when the ship is destroyed. If the ordering of the sound list in Assets ever shifts, these calls drift to the wrong clip and nothing flags it.

Assets in com.misalix.entry is where the sound identifiers belong. I'll use the matching named constant, S_BOOMDIE, and add the import. This is a naming change only. The value has to stay equal to index 1, so I'll probably check that S_BOOMDIE really resolves to 1. That check, or a small test that the constant keeps mapping to the same sound, is worth pinning down. The sibling files in the other playground modes get the same treatment in this sweep.